The stretch dialog's buttons do nothing when tapped. Increase and decrease for width and height do not resize the picture, done does not send the stretched image back to the editor, and cancel does not close the dialog. The four size buttons, done and cancel should all work, so the user can resize the picture and have the result land in the editor's image.

StretchDialogFragment is a DialogFragment over a bitmap with a binding, a listener and imageWidth/imageHeight. It does not implement View.OnClickListener, so taps on the binding's buttons have nowhere to go. The sibling tool dialogs (ImageEffectFragment, FlipBurgersFragment) are getting the same fix, so I follow their shape: the fragment implements onClick and switches on view.getId(). The stepping logic probably already lives in androidx.activity.b_2, which also handles repeating while a button is held. Rather than duplicate that arithmetic in the click handler, I set the pending flags it reads and run it once. pendingApplyFlag chooses width over height, pendingSaveFlag means increase, pendingResetFlag means decrease. Afterward I clear the save and reset flags so they do not linger. I should still check that b_2 reads these flags the way I expect.

Edge cases: the size buttons and done's hand-on are skipped when bitmap is null. Done only calls listener.onBitmapReady when a listener exists, passing Bitmap.createScaledBitmap at imageWidth × imageHeight. Done and cancel both dismiss. The button ids are spelled decrase_width and decrease_heigt in the resources, and I have to match those spellings exactly. A test should open the tool from the editor, tap increase width, then done, and check that the editor's picture grows in width. It should also check that cancel leaves the picture unchanged.